On the search screen, search history never appears if the request for hot search terms fails. The user only sees the error message, and their past searches stay hidden until a later hot request succeeds. History should be shown whether or not the hot list loads. The screen should also stop its pending requests and session observation when it is destroyed.

Right now bindHistoryDatas() is called only in the success callback of the hot-words request. The error callback only dismisses the progress dialog and shows "热门:" plus the error message, so historyAdapter stays null and history is never displayed. The existing comments describe this as intended and guard update() and the delete button with null checks. History is local data and has nothing to do with the hot list, so a network failure should not hide it. The simplest fix is to call bindHistoryDatas() in the error path as well, after the message is shown. I keep the null checks, because the adapter is still null until the request completes one way or the other. I also reword both comments so they say "completes" instead of "succeeds".

In onDestroy I remove this activity as a Session observer and stop mRequestQueue before calling super. That way a late response or a session update cannot reach an activity that has been torn down. The registration of the observer probably happens elsewhere in this class and still needs a check. A test should make the hot request fail and confirm the history list is populated. It should also clear history before any response arrives and confirm nothing crashes.